In group chat, read-receipt counts for @-mentions sometimes stop updating. When one message in a batch has no @ header or no @ targets, the remaining messages get nothing. A failed receipt fetch is dropped silently. The member-update task can also never complete. Receipt and member refreshes should always finish.

In the loop that matches `GroupReceiptSummary` entries to messages by `msgId`, a null `getAtUids()` makes the code `return`, which abandons every later summary in the batch. It also calls `getAtUids()` on `getHeader(MessageHeader_At.class)` without checking the header, so a message without that header probably throws. I want to skip just that message. So I check both the header and the uids for null and `continue` instead of returning. The old-value-removal logic for messages that do have at-uids stays as it is.

The subscriber's `onError` is empty, so a failed fetch never reaches the code that `onNext` runs. Calling `onNext(null)` routes failure into the normal path, and that path needs a look to make sure it copes with null. In the group-member Observable, `subscriber.onCompleted()` sits inside a conditional block, so when that branch is skipped nothing ever completes. I move it after the block. Tests should cover a summary list where a middle message lacks at-uids, a fetch error, and the member path where the condition is false.